In TextRecognitionHelper, both recognition methods copy the Task<Text> returned by recognizer.process into a redundant second local before null-checking it and attaching listeners. The alias adds noise and makes readers wonder whether the two variables differ. The code should use the single result variable throughout, with no change in behaviour.

In both methods the code gets a Task<Text> called result from recognizer.process(image) and attaches a completion listener that closes the recognizer. It then assigns result to a local named task, calls Objects.requireNonNull on task, and registers the success and failure RecognitionTaskListener instances on TaskExecutors.MAIN_THREAD through task. The second name points to the same object and does nothing. I will drop task and use result for the null check and both listener registrations, in the first method (codes 0 and 1) and in the second (codes 2 and 3). The same cleanup is probably being done in other classes that assign a value to a pointless local. I'm keeping the requireNonNull call rather than deleting it along with the alias. Removing it would be a separate decision, and this change should stay purely mechanical.

Behaviour should not change. The same task gets the same listeners in the same order on the same executor, and the close-on-complete listener is still attached first. The IOException path in the first method is not touched. Nothing else has to change. A test should confirm that a successful recognition reaches the callback through the success listener and a failed one through the failure listener, and that the recognizer is still closed in both cases.